The binding base classes, ImageTextBindingBase among them, extend an unclearly named superclass, `h_2`, and call its constructor as (0, root, bindingComponent). They should extend `ViewDataBinding` with its (bindingComponent, root, count) argument order so that they compile and read like the standard data binding API.

ImageTextBindingBase extends `h_2` and calls `super(0, root, bindingComponent)`. The class holds an icon view, a content layout and a root layout. `ViewDataBinding` takes the same three values in a different order: bindingComponent, then root, then the integer. So switching the superclass means changing two things together, the import and extends clause, and the argument order in the super call. The integer stays 0 here, and the field assignments stay as they are. I need to keep the constructor's own parameter order, because subclasses pass their views positionally.

The same fix applies to every sibling base: TitleBindingBase, LottieBindingBase, TrackingConsentBindingBase (which passes 1, not 0), and the rest. Each keeps the integer it already passes, and any comment that mentions `h_2` has to be updated. I'd like to make sure no class still references `h_2` once this is done. A compile of all generated binding subclasses is the main check, along with confirming that each binding's root view and component reach the right constructor parameter.